Asset extraction progress never reports completion: after every file has been handled, the current-step counter still lags one step behind the total, so a progress bar stops short of 100%. Also, when copying an asset fails partway, the destination file's stream is left open and leaks. Progress should reach the total when done, and both streams should always be released.

In both extraction loops, after a step finishes without hitting the failure path (which sets mExtactState to 2 and returns), the code sets mExtractCurStep to the loop index i. The index is probably zero-based, so after the last step the counter holds one less than the number of steps, and the reported progress never matches the total. The fix is to record i + 1, meaning "steps completed so far". Both loops need the same change. Resetting the counter at the start stays as it is. A test should check that after a successful run the current step equals the total, and that after a failure it equals the number of steps completed before the failure.

In the copy routine, the FileOutputStream is a local declared inside the try block. The cleanup after the catch can only close inputStream. If the read or write throws before the stream closes itself, the output file handle is leaked. I'll declare outputStream next to inputStream, initialise it to null, and assign it in the try. The cleanup then closes it with the same null check and logged catch as the input stream. Closing an already-closed stream does nothing, so the normal path is unaffected. A test should make the copy throw partway and check that the output stream ends up closed.